When someone in my address book signs up, I get a "Contact joined" notification, but the contact list still shows them as a non-member. The joined user's details arrive with that message and are only logged. The member marker, and their id for opening chats, stays missing until a later full address-book sync. The local contact should be updated as soon as the join message arrives, both while the app is running and when it comes by push. Two related paths also need coverage: contact photos catching up after an upgrade, and sharing a contact card into a chat.

Today the contact_joined handler in MessageTypeHandlers returns early when the user JSON is missing or empty. Otherwise it parses the JSON into a ContactJoinedUser, logs it with Timber, and builds the notification from the push title and summary. The parsed user is never stored. The matching AlrerelContact keeps no layer id, so the alrerel_user indicator on its row in AllContactsFragment stays GONE. That lasts until some later sync fills it in. The user sees "Contact joined" and then a list that disagrees with it.

We already have the user in hand, so the direct fix is to store it right after parsing. I'll turn it into a contact and hand it to ContactsManager.getInstance().updateAlrerelInfo. Starting a full address-book sync would also reach the right state, but that means a network round trip and a rescan of the whole book to learn one fact the message already carries. The early return for empty JSON stays where it is, so a malformed push still produces no notification and no write. The notification text is unchanged. I still need to check how updateAlrerelInfo matches the joined user to an existing row, probably by phone number. I also need to check what it does when the person is not in the local book at all, so that it doesn't create a stray contact.

The member marker has to appear on both delivery paths. In ContactsJobsTest I'll add Carol to the address book, sign Ada up, and wait for the sync. Then I'll assert the indicator is GONE, sign Carol up so the server sends Ada contact_joined, and wait until the indicator is VISIBLE. The test then checks that the stored contact's layer id equals Carol's. In BackgroundJobsTest, the existing push scenario should keep Carol's Peer and assert through DBHelper.getByFieldValue that "Carol Clerk" now has her layer id. That check must come before the existing notification assertions, which stay as they are.

I also want coverage for photos reaching installs from before the avatar sync existed. The test signs Bob up and lists him. It ends the app and gives Bob a photo while Ada's app is gone. It clears the avatar-only sync state to an empty string to look like an older install. Then it reopens TabActivity and waits until Bob's row reports hasAvatar, also checking his alrerel id. Reusing the upload helper means SettingsJobsTest.photo can no longer be private; package visibility is enough.

Sharing a contact card goes from the contact's context menu to the details screen's share button, then to a user picker. The test waits for Cy in the picker, clicks his row, and presses share_contact. It then reads Cy's first conversation history and checks the attachment's first contact carries "Bob" and "+14155516501". Finding Cy in the picker needs the row helper to work on any ListAdapter, so I'll split it into an overload that takes the adapter. This probably only holds if the picker's items are AlrerelContact, which I should confirm. Separately, ChatComposePanelView looks up list_container through the activity. It should look it up through the parent view it was bound to, so it finds the container inside the layout it was given.

While touching the test file I'll import PrefHelper and use method references such as PrefHelper::isContactsSynced in place of the fully qualified lambdas. That is only a tidy-up and changes no behaviour. The tests should pin down that the join message alone flips the indicator without a manual refresh. They should also pin down that the stored layer id is the joining peer's, that old installs pick up avatars on the next start, and that a shared card carries the name and phone.